The short-video screen tests wait for a toast by polling whether the current toast text equals an expected message. That is fragile: if another toast shows up, or the expected one is replaced before a poll sees it, the wait can miss it and the test fails or hangs until timeout. The tests should instead wait until the expected message has been shown at any point.

Right now each wait in this test, after liking a video, posting a comment, liking a comment and replying, is written as until(() -> "…".equals(toast())). That compares against whatever toast is current at the moment of the poll. If the app shows the success toast briefly, or shows a second toast afterwards, the poll can land on the wrong text, so the check is timing-dependent. What I want is a question of whether a given message was toasted at all, so the wait doesn't depend on which toast happens to be on top at that instant.

I'll express each wait as until(() -> toasted("…")) with the same message strings: 点赞成功, the review-pending notice, and 回复成功. The helper probably belongs in the ScreenTest base class so other screen tests can use it too. There it needs to record every toast text shown, not just the latest, and that history likely needs clearing between tests so an earlier 点赞成功 can't satisfy a later wait. The database assertions that follow each wait stay as they are. Running these flows again should confirm the waits still pass, and that a message never shown still causes the wait to fail.